The edit-album screen, and the screens around it, use names that no longer match the shared pieces they rely on: the background-job callback, the premium check on the main activity, and the free-user photo layout that places slots among the photos. The result-delivery method and the full-screen status bar flag also use old names. The names should be consistent and descriptive across the project, and the code must still build. Deleting or moving photos for free users must keep section headers in the same places, and crop clearing must behave as it does today.

Right now the screen starts a background crop check with runInBackground and an anonymous FunctionCallback<AlbumItem, Boolean>. Its result comes back through onPostExecute, and on success it calls photoAdapter.clearCropAt. For free users, the remove and move paths check mainActivity.isPremium(). They then ask the layout from getLayoutAt(0) for indexAfter and read its spanSize to step from one section header to the next. The screen also overrides isBackEnabled to return true. These names are being changed across the project. The other fragments and the database class already have to move to ParamJobListener with onResult, isPremiumUser, getLayoutAt, newLayout and fileName, so this file has to follow or it stops compiling.

The change I want is a pure rename in this file. The callback type becomes ParamJobListener and its result method becomes onResult. The premium check becomes isPremiumUser. On the layout, indexAfter becomes getSlotPosition and spanSize becomes slotInterval. The comments that name these members get updated too, so the note about position being a photo number until it is reassigned stays accurate. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies side by side. Because the callbacks are anonymous classes whose methods are marked @Override, the compiler catches any method I miss, which makes a direct rename the cleaner path.

The isBackEnabled override needs more thought. The base fragment now offers isTransparentStatusBar, which defaults to false, and this screen should return true for it. The related setLightStatusBar helper then switches the status bar icons for such a screen. I'll move the override onto that name. I still need to check what, if anything, used to read isBackEnabled for this screen, so that back handling doesn't silently change. In the move path, I'm keeping the local variable named spanSize and only changing what it reads to slotInterval. That keeps the change small.

Behaviour should stay the same. The header-shifting loops still step by slotInterval + 1. The branch for the tail case, when position > items.size(), only drops a dangling header. A test should cover this for a free user: removing a photo in the middle, removing near the tail, and moving a photo forward and backward. After each one, every header should sit at the same positions as before. Another test should check that a successful background crop check still clears the crop at that position, and that a null result counts as failure.